The dependency-wiring code for crash reporting uses names that describe the wrong things. The provider that builds the CrashHandler calls its inputs ad storage and vast loader, and its build method calls itself a vast request. Yet what it actually receives is a CrashStorage and a ServerManager. The same misleading names appear in the module factory methods and in the sibling providers that share those lazies. Anyone reading or extending this wiring has to translate every name back to the real type. The names should say what each thing is, and behaviour and the order of injected arguments should stay exactly as they are.

At present VastRequestProvider holds three lazies: adStorageProvider, vastLoaderProvider and runnerProvider. In provideVastRequest it casts them to CrashStorage, ServerManager and Dispatcher and passes them to SdkModule.createVastRequest, which builds a CrashHandler. If the result is null it throws a NullPointerException. So the fields, the method and the module factory are named after ad/VAST concepts, while every type involved is crash-related or the server manager. The neighbouring code has the same problem: VastLoaderProvider's provideVastLoader returns a ServerManager through createVastLoader, and AdManagerProvider feeds a vastLoaderProvider into a ServerManager slot. SdkModule also has createAdStorage returning CrashStorage and createSessionStore returning StatsStorage.

I plan to rename throughout instead of adding aliases or wrapper methods. Keeping both names would just leave the confusion in place. The lazies become crashStorageProvider and serverManagerProvider, and the method becomes provideCrashHandler. The module factories become createCrashHandler, createServerManager, createCrashStorage and createStatsStorage. Their parameters get type-matching names too: crashStorage, serverManager, adServerApi and statsStorage. While I'm in get(), I can return the provide call directly and drop the temporary local. I am deliberately leaving the class names VastRequestProvider and VastLoaderProvider alone. Renaming them would spread into every caller of create, and that step can come later.

The risky part is order, not names. The casts depend on the lazies arriving in constructor order, and createServerManager reorders its arguments for the ServerManager constructor. I must rename the identifiers without moving any positions. Every caller of the renamed SdkModule methods and of provideVastRequest/provideVastLoader still needs a look, probably the component that wires these providers. A test should pin down that each provider's get() returns a non-null instance of the expected type, CrashHandler or ServerManager. It should also check that a module returning null still raises the NullPointerException with its existing message.